In the footprints screen, describeRecordAction has misleading names. Its second parameter is called operatorName and is documented as "操作人" (the operator). In the generic branch, though, it is formatted in first, in front of "objectName 发起的 targetName", so it reads as an action word. The quoted content note is held in a local called targetName1. Please make the names and comments say what the values are, without changing the output text.

describeRecordAction builds a record line. It replaces line breaks in content with spaces and cuts it to the first 15 characters. It then wraps the content in a color_3 font tag with quotes. Type 24 gives "确认完成 targetName content", type 6 gives "废弃了 targetName content", and every other type formats "  %s %s 发起的 %s %s" with the second parameter, objectName, targetName and the quoted content. The parameter named operatorName sits in the verb slot of that sentence, so calling it "操作人" in the javadoc is probably wrong. targetName1 reads as a second target when it is really the quoted note, and the fallback comment's "operator's object's target" wording repeats the same mistake. I will rename the parameter to action, rename the local to quotedContent, and rewrite the javadoc and comment to match.

Renaming is better than restructuring here. The format strings, the 15-character cut and the null-sensitive replace all stay exactly as they are, so the produced text cannot change. The parameter name is not part of the Java call signature, so callers compile unchanged. Still, I should check that each call site really passes a verb and not a person's name. The sibling listener and activity files get the same kind of clean-up (isPublic, reply, statusName, status). A test should confirm that types 24 and 6 and a generic type produce byte-identical strings before and after, including a content longer than 15 characters that contains newlines.